The confirm/tip dialog in the widget package can only show a title, a body and the two buttons. Some flows need two more things. One is a highlighted warning line under the body. The other is a dialog that confirms itself after a set time, with the seconds left shown on the confirm button. That way the user can see what will happen, and an unattended device still goes ahead on its own.

Today TipDialog wraps a Dialog with mContent, mSure and mCancel. It has fluent setters such as setSureBtnBg and hideCancel, plus show(gravity). There is no way to show an extra warning line, and nothing times the dialog. For the warning line I add setTip. It finds tv_tip_tip in the dialog, sets the text and makes the view visible. That view probably has to be added, hidden by default, to the dialog's layout, and I still need to check that. The duration goes in through a fluent setter and is stored in a long mCountDown.

showTime(gravity) calls the existing show and then starts a CountDownTimer that ticks once per second. I use the timer rather than a Handler loop because it already supplies the remaining milliseconds and a finish callback. I keep the original button label and append the seconds, rounding up with (left + 999) / 1000 so the number never reads 0 while time is left. In onFinish I restore the label and call performClick on mSure. That reuses the sure listener exactly as if the user had tapped it.

Edge cases: if the user dismisses or cancels first, the timer keeps running. So onFinish only acts when the dialog is still showing. onTick does not have that check, so the label may keep updating on a dialog that is already closed. Tests should pin the rounded seconds in the label, that the sure listener fires once at the end, and that nothing fires after a dismiss.